The feed-fetching code in RSSParser is harder to read than it should be. The URL object used to open each connection is named as if it held JSON data, although it holds the RSS feed address. The title-decoding logic also repeats a clumsy pattern in three places: it builds a temporary string from the pending UTF-16 bytes and then appends it in a separate step. I want this cleaned up so the code says what it does. Behaviour must not change: the same redirects, the same decoded titles, the same request setup.

In the connection loop, `urlJsonData` is built from `rssURL` on each pass of the redirect do/while. That object is used to check whether the protocol starts with "https" and to open the `HttpURLConnection`. The name is misleading because nothing here is JSON; it is the feed URL. I'll rename it `feedUrl`. It is declared inside the try and only used inside the loop, so the rename stays within this method. I'll still check the rest of the method for any later use of the old name, such as logging or reading the final URL after the loop, and rename those too.

In the title handling there are three flush points. One is inside the `&#x` branch before held text is combined. One is in the branch without `&#x`, before the current character is appended. One is after the loop, for references that end the title. Each one turns `utf16bytes.array()` from 0 to `position()` into a String with the "UTF16" charset, stores it in a local `s`, and then appends it to `heldString`. I'll pass the new String straight to `heldString.append` and drop the local. I considered pulling the three blocks into a helper method. I'm holding off because the first two also call `utf16bytes.clear()` and the final one does not, and the goal is a change that is small and plainly equivalent. The charset name, offsets and clear calls all stay exactly as they are.

Nothing else should need to change. A test should check that titles mixing plain text and `&#x` references decode the same as before. It should include a title that ends in a reference, so the final flush is covered, and a feed behind an http-to-https redirect, so the renamed URL still drives the reconnect.